The DNF data page fragment no longer compiles against the current shared libraries. Its calls to the event bus, the sectioned adapter manager, the refresh layout, the string helpers and the page-name override all use names or forms those libraries no longer provide. There is also a real behaviour bug: when data arrives after the empty placeholder was shown, the code that should hide the placeholder adds it again instead of taking it away. The page should build cleanly, behave as before, and drop the "no data" section once results exist.

Right now DNFDataFragment talks to its dependencies through names that no longer match them. It posts ActionBarStyleEvent through EventBus.b().b(...). It wires sections with addSection, initRecyclerView, addSpecialViewTypeDelegate and addPlaceholderSection. It assigns isLoadEnabled on the WGRefreshLayout as a property, and it calls StringUtils.check for the role and area fallbacks. It overrides getPageName() as a function, and it imports CollectionUtils from lib.base.app.util. The sibling LOLDataFragment and DNFGameCopyDetailActivity are being moved to the same vocabulary at the same time: getDefault()/post style, addViewSection, setSpecialHandler, attachController, a pageName property, and the com.tencent.qqlive.utils CollectionUtils. So the fix is to follow that vocabulary here rather than invent adapters or shims.

One part is a logic bug, not just a rename. removeEmptyView checks emptyShown, calls adapterManager.addChildController(emptyController), and clears the flag. That attaches the empty section a second time when it should detach it. After a refresh that brings back data, the "only ten entries" tips section would stay, or be duplicated, while emptyShown says it is gone. LOLDataFragment has the same mistake, calling addChild in its removeEmptyView. In both places the call should be removeChildController, which also makes addEmptyView and removeEmptyView a matched pair. The mapping is mechanical: addEmptyView now uses addViewSection for the empty controller, the same call the career controller uses.

The rest follows the shapes the new APIs expect. The event bus becomes getDefault().post. setLoadEnabled(hasList) is called as a method in both the load-more and refresh callbacks, and the isLoading and isRefreshing assignments stay as they are. The header hook uses setSpecialHandler with the same SpecialViewTypeDelegate, and the header view holder is unchanged. OnItemClickListener is now an interface, so the anonymous object drops its constructor call. The listener is registered through addChild on gameCopyListController, because that is the entry point I have to use. I still want to confirm that the controller's overload really routes a click listener and not a child controller. StringUtils.defaultIfEmpty keeps the same fallback strings from resources.

The picker builder needs an explicit type argument, builder.a<String>(), so that pvOptions.a(roleItemList) type-checks. The other single-letter builder and picker calls stay as they are. Their meaning is unclear from the names, so I leave them alone. The page name becomes an overridden val pageName with a getter. It still returns EventTracer.eventName for dnf_data_page, so the reported name should not change.

Elsewhere, GameDetailActivity now calls isAppBarCollapsed() on DNFDataFragment as a function. That member needs a look, to make sure it exists with that form and reflects the collapsed flag the offset listener maintains. The offset listener's edge logic stays as it is: it posts only on a change between COLLAPSED and anything else, and the event carries the negated collapsed value. So moving to post must not change how often it fires.

A test should cover the empty-view cycle. Show the empty section, then deliver a non-empty list. The merged adapter must no longer contain emptyController, and emptyShown must be false. Calling removeEmptyView twice must be harmless. A second test should confirm that load-more is disabled when hasList is false and enabled when it is true, after both the refresh and the load-more callbacks. It should also check that collapsing the app bar posts exactly one ActionBarStyleEvent each time the state changes.